The bookmark row binding base, like the app's other data-binding bases, extends a ViewDataBinding type that is not the binding base class the project actually provides. These classes need to extend the right base so the bindings build and bookmark rows keep working.

Right now BookMarkItemBaseBinding imports and extends androidx.databinding.ViewDataBinding. It holds the three row views fixed at construction (thumbnailImage, itemContainer and a text view) plus bookMarkItem, which subclass executeBindings reads and which may be null. The fields are fine; the trouble is the superclass reference. The binding base the rest of the code should rely on is androidx.databinding.n_2. Its name is unclear, but it is the type the other base bindings and the static h(...) view-resolution calls need to point at.

I could add a ViewDataBinding alias that extends n_2 and leave the imports alone. That would keep two names for one class, so I would rather point every base straight at n_2. The same swap applies to MessageBaseBinding, DialogBaseBinding, CardPanelBinding and the other bases. TabTitleBinding and LockerBinding also call h through the fully qualified name, so those calls move too. Anything else still naming ViewDataBinding needs a search.

A test should build the project and inflate a bookmark row. It should check that the three views are assigned and that binding with a null bookMarkItem does not crash.